The LawyerActivity tests each build and start the activity by hand and repeat the same setup. Only some of them set App.context the way App.onCreate would. The first test runs without it, so it passes only by luck or through leftover state from another test. I want every test in this class to start from the same environment the real app gives, with the startup boilerplate written once, so the tests stay consistent and order-independent.

Right now setUp only calls NorravioUtils.init with the Robolectric application. The tests folderButtonOpensTheFileExplorer and pickedFileOfUnknownTypeIsRefusedAsTheWrongType each assign App.context themselves before building LawyerActivity. showsTheHomeTabAndKeepsOneFragmentPerTab does not. App.context is a static, so whether that first test sees a valid context probably depends on which tests ran before it in the same process. That kind of hidden ordering dependency is what I want gone. Every test also repeats the same two steps: buildActivity(...).setup().get() and then ShadowLooper.idleMainLooper().

The cleanest fix is to move the App.context assignment into setUp, next to the NorravioUtils init. That way every test, present and future, starts the way App.onCreate would leave things. Setting it per test invites the same omission again. I'll keep the "what App.onCreate sets" comment so it's clear why a test touches a static. For the repeated startup, a small private static helper that builds the activity, idles the main looper and returns the activity is enough. A JUnit rule or a shared field would be heavier than this class needs, and a helper keeps each test's activity local.

Test behaviour should not change beyond the home-tab test now getting a proper context. The assertions on HomeFragment visibility, the FileExploreActivity intent and the picker flow stay as they are. Inside folderButtonOpensTheFileExplorer, the local Intent is named started, which will match the new helper's name. That is legal in Java, since methods and variables live in separate namespaces, so I'll leave it alone.